TaskMarkDeleter is written against single-letter Realm names (a type `v`, an interface `v.b`, and query methods like `b`, `a`, `h`). That makes the soft-delete logic hard to read and keeps it out of step with the rest of the store's Realm helpers. It should read as plain Realm code and keep its current behaviour.

Today TaskMarkDeleter implements `v.b` and overrides `a(realm: v)`. Inside, it builds a query with `realm.b(Task::class.java)`, filters it with `a("localId", localId)`, and takes the first result with `h()`. If it finds a task, it sets `deleted = true` and hands the task back through `realm.b(task)`.

What those letters mean is unclear from the names alone. The logic is simple, but the same letter `b` does two jobs, one for the query and one for the save, so a reader cannot follow it. The sibling transactions in this package are moving to the named Realm API: `Realm.Transaction` with `execute`, plus `where`, `equalTo`, `findFirst` and `insertOrUpdate`. So I am mapping these calls one-for-one onto those names rather than wrapping them in aliases or helpers.

Behaviour must not change. A missing localId stays a no-op. The task is flagged deleted, not removed, which is what sets this class apart from TaskLocalIdDeleter. Any callers that pass this class where a transaction is expected probably need to be checked against the new interface.

A test should pin down three things: the matching task ends up with `deleted` true, it is still present in Realm, and an unknown localId changes nothing.